Notifications in ProtocalHandler are still built with the deprecated three-argument Notification constructor and setLatestEventInfo, which newer Android SDKs drop. The notification should keep the same icon, ticker, time, title, text, tap action, sound/vibration defaults and auto-cancel behaviour, and the code should build against current SDKs.

Today ProtocalHandler creates a Notification with the old constructor, passing icon, tickerText and when. It then sets notification.defaults according to the user's voice setting and the ringer state, and fills in the title, text and PendingIntent through setLatestEventInfo. Both of these calls are deprecated, and setLatestEventInfo is gone from newer SDK levels, so this is what breaks the build. The same pattern occurs in PushService, MainActivity and OnAlarmReceiver, and they all need the same treatment.

I want to keep the branching that computes defaults untouched. So I create a bare Notification first as a holder for defaults, then replace it with one from Notification.Builder that sets the icon, ticker, when, defaults from the holder, title, text and content intent. FLAG_AUTO_CANCEL has to be set after build(), otherwise it would be lost along with the old object. A test should check that defaults, auto-cancel and notify id 2 survive unchanged.